Every toast in the app goes through one heavily overloaded helper, and it is hard to tell which variant a call like `(0L, stringRes)` actually hits. The chat room "copy to clipboard" feedback should reliably show the success or error string. Each call site should clearly state which kind of message it posts.

In `RoomTagClickListener2`, copying room text sets the primary clip on the `ClipboardManager` and then calls `LazyLayoutUtils.showToast(0L, R.string.chatroom_msg_copy_to_clip_board)`. The catch path makes the same call with the error string. Because `showToast` has several overloads that take different mixes of Long and Int arguments, the reader has to work out which one resolves. I suspect the music player's `showToast(tipStrId, 0)` call may not have landed on the variant it was meant to. I could keep the overloads and add explicit argument types, but separate names per variant make each intent clear at the call site and end the ambiguity.

Here both the success and error branches move to the full message-posting variant with the same `0L` and string resource arguments, so the visible text should not change. The other `showToast` callers also need moving to their matching variant: `MiniMusicPlayer`, `BlockFriendViewComponent` and `ScanRoomInfoCallback`. A test should check that a successful copy shows the copied message and that an exception from the clipboard shows the error message.